The input-screen view models expose observable fields with terse names like tvDate, entityWorker and edRem. These names describe widgets or types, not what the field holds. The fields are being renamed on the shared view model side to dateText, worker and remarkText. Every screen's data-binding implementation must read the new names, or the build breaks and the date, worker name and remark stop showing. That covers the "other" input screen, maintenance, estrus and bacterial screens, among others. The request is a like-for-like rename with no change in behaviour.

In ActivityInputOtherBindingImpl, executeBindings has two relevant blocks. Under the 0x300002L mask it reads otherVM.tvDate, registers it in listener slot 1 and caches its value. Under the 0x340000L mask it reads otherVM.entityWorker, registers it in slot 18 and extracts getWorkerName from the WorkerEntity, guarding against a null VM, field or entity. The header's flag mapping documents flags 1 and 18 by those old names. Once the view model fields become dateText and worker, these field accesses no longer compile. That is the whole cause here.

I want the smallest change that keeps the generated shape intact. So I switch only the field accesses and update the "read ..." comments and the flag-mapping entries to the new names. I keep the local variable names otherVMTvDate and otherVMEntityWorker, plus the flag bits, slot numbers and dirty masks. Renaming locals would widen the change without any effect, and the slot numbers tie into the listener and dirty-flag handling elsewhere in the class. The null guards stay exactly as they are, so a missing VM or field still yields a null date string and a null worker name.

The same rename has to happen in every other binding that touches these fields. The maintenance binding reads worker, dateText and remarkText, and its inverse-binding comment changes too. The estrus binding needs the same three reads plus its remark inverse listener. The bacterial binding needs its worker read and remark inverse listener. Any layout XML expressions and the view model classes themselves probably need a look too. A test should bind a VM with a date string and a WorkerEntity and assert that the date and worker-name views show them. It should then change each field and check the view refreshes, which confirms the listener registration still works. Where a screen has a remark input, typing into it should write back into remarkText.